The constructor Javadoc on AppComponentFactory says its first seventeen parameters are "nv0.g_2". That name means nothing to a reader and does not match the declared Provider parameter types. The comment should describe the parameters by their real type so it agrees with the signature.

The constructor takes seventeen parameters declared as raw Provider, then a NavigationScreenLookupProvider named featureProvider. The Javadoc is correct that the first seventeen are stored as typed providers and that the last must be a NavigationScreenLookupProvider. It is wrong only in calling the first seventeen "nv0.g_2", a name that is unclear and does not appear in the signature. The fix is to say "Providers". I considered spelling out each provider's element type here, but that belongs on the fields, where featureProvider is already declared as Provider<NavigationScreenLookup>. A one-word fix keeps the comment accurate without duplicating those field types.

This is only a comment change, so there is no behavior or edge case to test. The same leftover name probably appears elsewhere, in other factory Javadocs, in comments that call Completable.complete() "g_2.d", and in stray imports or calls. Those are worth sweeping in the same pass so the wording stays consistent. Any that touch real code need a compile check rather than a text swap.